The level fragments still get their Context through a one-letter accessor, g(). They pass it to the interstitial ad constructor, to the preferences builder (as the context and for the package name), and to the score toast. Elsewhere the app is moving to the named AndroidX APIs. These calls should use the standard fragment accessor so the fragments read clearly and keep working against those APIs.

In this fragment, onCreateView builds the InterstitialAd with g(). It also sets prefsBuilder.context to g() and takes prefsBuilder.prefsName from g().getPackageName(). Later, the every-tenth-chance branch (chancesCount % 10 == 0 && chancesCount != 0) passes g() to Toast.makeText. It is unclear what g() names, but each call site needs the host activity as a Context. The same code appears in a sibling level fragment, whose builder runs in onCreate. MainActivity and ChooseLevelActivity are also being moved to AppCompatActivity, FragmentManager and PrefsBuilder. That suggests g() is probably unclear leftover naming and not part of a supported API.

I'll use getActivity() at all four sites in both fragments. requireActivity() would fail loudly when the fragment is detached. But getActivity() keeps the current behaviour and matches the sibling fragment, so I'll stay consistent and change no logic. The builder still runs before any PrefsStore read. A test should check that the builder gets the activity's package name, and that the toast and the ad still fire only on chances 10, 20 and so on.